The recite screen's add-to-rawword button reads a word's identity and the book's capacity through getters whose names are misleading: the md5 key comes from an account password, and the capacity check compares "state" against "interval". The behaviour should read as what it is: the word's md5 key and the book's word count against its maximum. This keeps the code understandable and consistent with the other add-word screens.

Right now ReciteAddWordClickListener looks up the current Exercise and passes lesson.getAccount().getPassword() to hasUnmasteredItem and removeWord. The comment already says membership is checked by md5 key, so that getter chain is just a poorly named path to the word's md5. In the same way, wordBook.getState() < wordBook.getInterval() is really the check of "fewer words than the maximum" before a word is added. Nothing here is logically broken; the names hide the meaning. The related listeners and activities (AddWordClickListener, StudyWordAddWordClickListener, HJStudyWordActivity, HJWordDetailActivity) are moving to getWord().getMd5(), getWordCount() and getMaxWordCount() as well, so this listener has to match them or it will stop compiling once the accessors are renamed.

I am keeping the comparisons as they are. Adding is still allowed only while the count is strictly below the maximum, and a word that is already present is still removed first. A test should pin down that toggling a word adds it and then removes it by its md5, and that adding is refused once the count equals the maximum.